The UI code turns string resource IDs into text in two styles at once. Some calls go through the TextUtils2 helper object (with `string` or `intToText`), and others use a top-level utility. The map fragment's accessibility labels should use the same string-resource lookup as the rest of the UI, so the codebase has one consistent way to resolve strings and TextUtils2 usage can shrink.

Right now GalmeroScrollableMap resolves two strings through `TextUtils2.string(...)`. One is the default `contentDescription`, taken from `R.string.uicommon_map`. The other is the TalkBack label passed to `applyAccessibilityDelegate`, taken from `R.string.combined_accessibility_and_disability_map_label`. Other files in the same sweep move from `TextUtils2.intToText(res)` to an `intToText()` extension in `org.galmero.physicianfinder.ui.util`, called on the resource Int. I'll import that extension here and call `R.string.uicommon_map.intToText()` and the matching form for the label.

I'm assuming `TextUtils2.string` and the extension resolve strings the same way. This is probably true, but I should check that `string` isn't doing anything different, such as locale handling, before I treat them as equal. Nothing else changes. The focus callback still reads `contentDescription` when focus happens, and the blank-value fallback stays as it is.

A test should check two things. When the map gets accessibility focus, it announces the default map string until `setContentDescription` gets a non-blank value. The delegate label should also match the combined accessibility-and-disability map string.